The Dining360 screen has no way to fill in its row of bottom tags from their server data. Each tag should show its title and background colour, take its given share of the row's width, run its click action when tapped, and stay hidden when it has no data.

Today the activity handles recycler scrolling, the loader and click actions through handleClickActions, but nothing binds a single bottom tag view to its CustomTagData. I'm adding one method that takes the view, the data and a weight. It is a method on the activity because it needs the activity as a context for AtomicViewUtils.getColorFromData, and because taps should go through the existing handleClickActions path.

Edge cases matter. A null view returns early. Null data sets the view to GONE, so a missing tag collapses instead of leaving an empty gap. The weight only applies when the layout params are LinearLayout.LayoutParams, so the tags probably sit in a horizontal LinearLayout. The text is set only if the view is a TextView. The background is changed only when a colour resolves, otherwise the default stays. The layout that calls this probably needs a look. A test should check that null data hides the view, that non-null data shows it with the weight applied, and that a tap dispatches the click action.